SwipeDismissCommand, the accessibility action that swipes a view away, is harder to read than it needs to be. Its class comment refers to an unclear "behavior.s" instead of the real check. It compares the layout direction to a bare 1. It also carries a leftover null check on the behavior and imports that nothing needs. The code should say what it means, with the same behavior as today.

The command asks `behavior.canSwipeDismissView(view)`. If that returns true, it works out whether the view is right-to-left, picks a side from `behavior.swipeDirection`, and offsets the view by its width. It then sets the alpha to 0 and returns true. Two things make this hard to follow. The RTL test compares `getLayoutDirection` to the literal 1. The Javadoc names "behavior.s" where it should name `canSwipeDismissView`. I'll compare against `ViewCompat.LAYOUT_DIRECTION_RTL` and fix the comment so it names the actual check.

The `Objects.requireNonNull(behavior)` call after the alpha change adds nothing. `behavior` has already been dereferenced by `canSwipeDismissView` and `swipeDirection`, so a null would have thrown earlier. Dropping it doesn't change behavior. With that call gone, `Objects` is unused, and `WeakHashMap` looks unused too, so both imports go. I'm keeping the logic as it is and not restructuring the direction math. Tests should pin down four cases: direction 0 and 1 in both LTR and RTL, checking the offset sign. A rejected view should return false and be left unchanged, with no offset and no alpha change.